The ad listener callbacks in AppActivity spell out the error type as the fully qualified com.qq.e.comm.util.AdError in three places (interstitial onNoAD, interstitial onVideoError, banner onNoAD). This is noisy and inconsistent with how the rest of the SDK types are written. The signatures should use the short AdError name, with unchanged behavior.

Today three anonymous listener overrides declare their parameter as com.qq.e.comm.util.AdError: onNoAD for the interstitial ad, onVideoError for its video listener, and onNoAD on the UnifiedBannerADListener passed to UnifiedBannerView. Other SDK types in this file, like UnifiedBannerView and UnifiedBannerADListener, are already written by simple name. Only the error type is fully qualified, which makes these signatures longer and harder to scan. The bodies only call getErrorCode and getErrorMsg for logging, and none of that changes.

I'll switch the three parameter types to the simple name AdError. This only compiles if AdError resolves to com.qq.e.comm.util.AdError. That probably needs an import, which I still have to check at the top of the file, or add. I also need to confirm that no other AdError class, from another ad SDK or a wildcard import, would shadow it, since that would break the overrides. There is no runtime effect, so a successful build plus a quick check that the no-ad and video-error log lines still print is enough.